The AddGuestFormBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order, with the listener count first and the binding component object last. This does not match the superclass constructor, so the guest form binding breaks when it is built. The constructor should forward the arguments in the order the superclass expects.

AddGuestFormBinding's constructor calls super(1, view, obj). The ViewDataBinding constructor it should chain to takes the binding component object first, then the root View, then the local field count. With the count up front and obj at the end, the call does not match that signature, so it probably fails to compile or binds to an overload that does not fit. The fix is to reorder the call to super(obj, view, 1). I keep 1 as the count because it is what the call already passes, and the same constructor takes a single ToolbarAppBarBinding include.

Reordering the call here is better than adding a matching overload to ViewDataBinding, since that class is the library's contract. The sibling binding classes probably have the same wrong ordering and still need a look. A check should show that the add-guest layout inflates through this binding and that the view fields, such as includeToolbar and btnAddguest, are assigned.